The model and data classes call parameter null-checks and null-safe equality through an unclear helper, `h3.j_2`, with methods named `e` and `a`. Anyone reading `FetchedModels`, the markdown node classes, `LanguageOption`, `FolderEntity` or the serializers has to guess what those calls mean. The same check should instead use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same arguments are null-checked with the same parameter-name messages, and `equals` compares the same fields. The aim is readable code that is easier to keep up.

Today `FetchedModels` checks `ids`, `visionIds`, `imageIds` and `videoIds` in its constructor with `h3.j_2.e(value, "name")`. Its `withVideoIds` helper runs the same check on each field it copies, including `freeIds`. Its `equals` joins `h3.j_2.a` comparisons over all five fields with `&&`. From how they are used, `e` is almost certainly a parameter null-check that takes the parameter name and `a` a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The short names hide that, so I want the calls to say what they mean.

I can see two ways to do it. One is to rename the helper class and its methods in place. The other is to point every call site at `Intrinsics`. Renaming keeps a private copy of something the Kotlin runtime already ships, and other classes already import `kotlinx.serialization`, so the Kotlin library is probably on the classpath. Calling `Intrinsics` directly is simpler. In `FetchedModels` that means adding the import and swapping each `e` for `checkNotNullParameter` and each `a` for `areEqual`, keeping the same arguments, message strings and order. I leave `set2`/`freeIds` unchecked in the constructor, as it is now, so it should not gain a check. The same swap is needed in `Paragraph`, `Header`, `CodeBlock`, `OrderedListItem`, `LanguageOption`, `FolderEntity`, `ImageCardContentLambda` and the `AnthropicStreamEvent` serializer. Where a file imports `h3.j_2` directly and calls `j_2.e`, that import has to give way to `Intrinsics`. After that I still need to look for any remaining references to `h3.j_2` before deciding whether the helper can go.

A test should show that the behaviour holds. Passing null for `ids` must throw naming "ids". `withVideoIds` must keep the other four fields and replace only `videoIds`. `equals` must be true for matching fields, including a null `freeIds` on both sides, and false when any one field differs.